When a company already has saved multi-choice custom field values, opening "Edit fields" and ticking one more choice drops the saved ones. For example, "Pricing","Events" plus "Support" saves only "Support". Ticking a choice should keep the saved selections.

In CustomFieldItem, updateCheckedChoice builds its starting set from customFieldDrafts.value[field.id]. It reads that value only when it is a List, keeping the String entries, and otherwise falls back to an empty list. Before the user edits a field, the draft for a saved multi-choice field probably holds the value as loaded from the server, which is a JSONArray rather than a List. The cast to List fails, the set starts empty, and the first tick replaces the saved choices.

I'll keep the List branch and add a second fallback before emptyList that reads a JSONArray entry by entry with optString. The set logic then works on both shapes unchanged. I won't convert drafts to List when they load, because other code may depend on that raw shape and that needs a separate look. The code comment should name both shapes it accepts. The CompanyTest case should start from saved ["Pricing","Events"], tick another choice, save, and assert that the record holds ["Pricing","Events","Support"].